The NBT helpers in KemoData that TileInventory uses to count and add list entries still have unreadable placeholder names, k5_9704 and k3_9694. These should be renamed so they say what they do, which makes inventory save and load code easier to follow.

TileInventory reads its item list by walking it backwards from KemoData.k5_9704(items) - 1 down to 0. When saving, it builds a compound per stack and hands it to KemoData.k3_9694(nbt, compoundnbt). From the call sites, the first returns the number of tags in a list and the second appends a tag to a list. The names give the reader no clue, so I rename them to tagCount and appendTag, matching the existing setByte style. This is a rename only. The backward walk, the & 255 mask, the slot bounds check and the earliest-entry-wins behaviour for duplicate slots all stay as they are.

Every caller of these helpers has to change together: FriendInventory, Prebuild and KemoData's own cache writer. I would rename the method declarations themselves and not add aliases, which would leave two names for one thing. I leave k1_9705 and k5_9674 alone for now. A compile of the whole project is the real check. A save-then-load round trip of a TileInventory should still restore the same slots.